The data-binding implementation classes in this package still use unclear names for the binding component type and for the adapters that set text, avatar images and visibility, for example e.m.e_2, e.d0.j_2.m, j_2.r and AppCompatDelegateImpl.e_2.l1. That makes them hard to read and tie to the layouts they serve. I want ActivityGroupChatPreviewBindingImpl and its sibling binding classes to use the standard androidx data-binding component type and clearly named binding adapters. What each layout displays and when it refreshes must not change.

Right now ActivityGroupChatPreviewBindingImpl takes an e.m.e_2 as its binding component in both constructors. Its executeBindings pushes values with e.d0.j_2.m for the avatar layout and AppCompatDelegateImpl.e_2.l1 for the three text views. That happens whenever the 0x7 dirty mask hits. Nothing in those names says what they do. From their call sites the first probably sets a list of avatar image URLs and the second probably sets text on a TextView. The sibling classes use j_2.r with a boolean, which probably toggles visibility.

I'm replacing the component type with androidx.databinding.DataBindingComponent. The text calls go to TextViewBindingAdapter.setText, and the avatar call goes to BindingAdapters.setAvatarUrls in common.binding, with imports added for both. In the sibling classes, j_2.r becomes BindingAdapters.setVisible. I'm keeping the call sites as direct static calls rather than adding new adapter logic. That keeps the dirty-flag checks and the slot mapping exactly as they are, and the only thing that changes is which named method runs. The constructor still maps 10 slots, and the super call still passes 1 observed local field.

Other code needs a look before this is safe. The BindingAdapters class must really expose setAvatarUrls and setVisible with parameter types that fit these views and values. The base binding classes, and whatever calls these constructors, must accept DataBindingComponent. Every other binding class that still refers to e_2 or j_2 needs the same switch or it won't compile. Null edge cases also need checking: null text and a null image list should behave as before. A test should bind a view model and check that the name, description, member-count text and avatars appear after a change to the observed group chat info. It should also check that visibility toggles in the settings rows follow showArrow and showBottomLine.